The DAO classes decide whether to write their Log.i debug lines about deleted and inserted rows by checking ExamConfig.syncEnabled. That couples verbose database logging to the sync setting. Logging should follow a separate logging switch in ExamConfig, so either behaviour can be turned on without the other.

In ExamPaperTypeDao, deleteRecords runs execSQL, prints and swallows any exception, and then logs the SQL through Log.i. That logging is guarded by ExamConfig.syncEnabled, and the Javadoc says the same. The batch insert also calls setTransactionSuccessful and endTransaction and then logs under the same guard. The flag's name has nothing to do with logging. Turning sync on therefore floods logcat, and getting the logs forces sync on. The fix is to gate these messages on ExamConfig.logEnabled and correct the Javadoc to match.

The same guard appears in CollectDao, CatalogDao, ExamDao, InfoDao, QuestionCoreData, DatabaseHelper and several more, so every one of them switches over together. The Log.e in DatabaseHelper stays unconditional. logEnabled probably needs declaring in ExamConfig, and any remaining syncEnabled uses still need a look. A test should check that the delete and insert messages appear when logEnabled is true and are absent when it is false, regardless of syncEnabled.